The audio room PK invite view model logs every mic up, mic down and kick-off event at debug level. These are routine callbacks, so they clutter debug output. Lower them to verbose so debug logs stay readable, in line with the rest of the audio PK code.

In the audience listener, onMicUpSuccess logs the special mic seat info and then decides whether invites are enabled. onMicDown and onKickedFromMic log a short line and post false to inviteEnabled. All three use LogUtils.tag(TAG).d. These fire on every mic up, mic down and kick-off, so they are routine tracing and not useful debugging signal. The PK plugin view model is being adjusted the same way, with its mic and PK notice logs moving from d to v, so I am matching it here. I am not removing the lines, because the seat info dump still helps when someone turns on verbose logging.

Only the log level changes. The message text, the invite logic and the postValue calls stay as they are. There is no behaviour to test beyond maybe checking that these messages appear at verbose level. Whether the other callbacks in this class log at debug probably still needs a look.